When an RTMP stream fails, the player retries it over HLS. The trouble is that every RTMP stream we prepare leaves its error handler attached for the life of the player. After a few streams, one error causes several retries, and a stale handler can switch playback back to an older stream. If the HLS fallback also fails, it gets retried again and again. Each RTMP stream should get exactly one fallback attempt, and that attempt must be for its own URL.

Right now, readyExoPlayer adds an anonymous Player.EventListener every time it is given an rtmp:// URL, and nothing ever removes it. Every listener keeps its own captured url. So when the player errors, all the old listeners fire too. Each one calls readyExoPlayer with its own rtmpToHls URL, and whichever runs last decides which stream ends up loaded. The HLS retry also doesn't get rid of the listener that triggered it. If the HLS source fails as well, that same listener fires again and loops.

I'll keep a reference to the one active fallback in a field. At the top of readyExoPlayer, before anything else, I remove it and clear the field. That makes any new prepare, whether it is the HLS retry or an unrelated stream, discard the earlier fallback. An HLS URL doesn't start with rtmp://, so no new listener gets attached for it and it is tried only once. I chose this over a one-shot flag inside the listener, because a flag would still leave stale listeners registered across streams.

The test should prepare two offline RTMP URLs one after the other, count errors with an outside listener, and then check two things. The final media item should be the second stream's playlist.m3u8, and exactly two errors should be reported.